In `buildTab()`, the local variable that holds the panel built by `createFontPanel()` is called `confirPanel`. The name looks like a leftover from other code, and it misleads anyone reading the layout code about which panel sits in row 1. Please rename it so it matches what the panel is. The tab's behaviour and layout must not change.

`buildTab()` creates three panels: the preview panel, the font panel and the color panel. It adds them with `LtBasePropDialog.addUsingGBL` into column 0, rows 0, 1 and 2. The middle panel comes from `createFontPanel()`, but it is stored in `confirPanel`, which suggests a confirmation panel. Where that name came from is unclear. A reader scanning the grid calls can't tell that row 1 holds the font controls. The fix is to rename the local to `fontPanel`, to match `previewPanel` and `colorPanel`.

The variable is local to the method, and it is used only in its declaration and in the single `addUsingGBL` call for row 1. So those are the only two places to update, and no other file is affected. The constraints, insets, anchor and weight settings all stay exactly as they are. That means there is no runtime difference to test. It is enough that the class still compiles and that the tab lays out the same as before, with the font panel in row 1.